The anchor task states are compared as bare numbers (-1, 0, 1, 2, 3, 4, 5) across several adapters and the accept-details screen. Anyone reading the code has to remember what each number means, and the few comments explaining them are incomplete. The state checks should read by meaning, backed by one shared definition on the anchor info model. Every screen should keep exactly the labels and colours it shows today.

In MissionAcceptAdapter, the first entry of taskAnchorInfoList decides the row's label and background through a chain of integer checks. State 0 shows "已报名", 1 "已接单", 4 "已提交" and 2 "未通过", all on white. State 3 shows "完成" on cd9d9d9. The same literals appear in AcceptDetailsActivity, CheckAcceptAdapter and AnchorListAdapter, and the meaning of each value lives only in scattered comments. I want named constants on TaskAnchorInfo so every screen refers to one definition: STATE_NONE, STATE_APPLY, STATE_FILTRATE, STATE_FAIL, STATE_PASS, STATE_SUBLIT and STATE_CANCEL. This is a shared type, so a separate private set of constants per class is not an option. An enum would mean changing how state is parsed, which is more than I want to touch here. I will keep the SUBLIT spelling so it matches the existing "sublit" drawable naming in CheckAcceptAdapter.

The rest is a mechanical swap, and each constant must carry exactly the old value: -1, 0, 1, 2, 3, 4 and 5. The -2 "报名已截止" case in AcceptDetailsActivity is not being renamed here, so I should probably leave that branch as it is. Existing checks must not change order or conditions. For example, the "state != 1" branch in CheckAcceptAdapter stays, and the isPick expression in AnchorListAdapter stays. A test should pin each constant's numeric value and confirm the adapter's label and background for each state.